The TipoVencimentoOperacao enum reports the wrong class name, because it points at ClassificacaoRisco. Its getDescricao also returns the raw stored value instead of the readable description. Anything that looks up the enum by name or shows its description gets wrong results. Both should reflect this enum.

Right now CLASS_NAME in TipoVencimentoOperacao holds "br.gov.eldara.scr2.negocio.enums.ClassificacaoRisco". That looks like it was carried over from the risk-classification enum, and the NUMERO_CATEGORIAS_RISCO constant beside it suggests the same origin. Any code that resolves the enum through CLASS_NAME through the IEnumerationDominiosCharacter contract probably gets the wrong type. I am pointing CLASS_NAME at TipoVencimentoOperacao's own fully qualified name.

getDescricao currently returns the descricao field. The constants are built with values like "labeliniciorelacionamento" and "datainformacoes", which read as keys, not as text for display. The enum already keeps a mapaDescricao keyed by codigo, so getDescricao should read mapaDescricao.get(codigo). I still need to check that every codigo has an entry, because a missing one makes get return null. A test should check CLASS_NAME against TipoVencimentoOperacao.class.getName(). It should also confirm that getDescricao returns a non-null value for every constant.